The microphone-permission result handler for voice translation still relies on the old camera utility helper, the old permission-callback package, and the old speech-engine and storage-check calls. The rest of the voice feature has moved to a shared permission helper and a new recognizer API. This handler needs to follow suit so the voice flow behaves the same way everywhere and keeps building.

This listener handles a microphone permission result. It logs `microphone_permission_request_success` with `function_type` set to `voice_translator`. It then checks storage through `AppUtils.hasPermission(f.context, ...)`, which passes a nullable context. If storage is also held and the fragment still has an activity, it calls `respond.speechEngine.startRecognition(it)`. Otherwise it calls `respond.launchPermissionCheck(f)`. A denied `RECORD_AUDIO` goes to `showPermissionDialog(f, "RECORD_AUDIO")`. Sibling classes such as `MicPermissionCoroutine` and `SimultaneousTranslateClickListener` now call `PermissionUtils.hasPermission(fragment.requireContext(), ...)` from `voicelang`. `PermissionCallback` now comes from the `permission` package. This file has to match them. I'll also switch to the accessor `speechEngine()`, call `prepare(it)` so the engine is prepared the way the other flows init their recognizer, and call `checkStoragePermission(f)` for the follow-up storage request. I should look at the fragment classes to confirm these members exist with those signatures.

Using `requireContext()` instead of `context` changes one edge case. A detached fragment now throws instead of passing null into the helper. That matches the siblings, and a permission result should arrive while the fragment is attached. The null-activity guard stays, so a fragment without an activity still skips preparation. Tests should pin down three paths. With mic and storage granted, `prepare` is called on the activity. With mic granted and storage missing, `checkStoragePermission` runs. With mic denied, the `RECORD_AUDIO` dialog appears.